The old super-user order manager screen fails to compile against the current app framework. The base toolbar activity, the account profile model, the image loader and the view pager now expose different names for the same operations, and this activity still calls the old ones. The same breakage affects the newer order manager, the invite screen and the goods picker. The screen should build again and behave as before. It should show the shop cover, avatar and nickname, fall back to the logged-in account when the intent is incomplete, and keep page-change events wired to the activity.

The activity overrides `initViews` and `setupViews`, reads the profile through `getNickName`, `getAvatar` and `getAvatarUrl`, loads the shop header with `ImageLoader.load`, and registers itself on the pager with an odd call, `viewPager.a(this)`. It is unclear where the name `a` comes from. Those names no longer line up with what the base class and the helpers offer. The sibling activities are being moved to a vocabulary of `initLayout`, `initView`, `initList` and `initListener` on the base class, `getNickname` and `getFace` on the profile, and `addOnPageChangeListener` on the pager. So the cause is name drift, not a logic fault.

I'm going for a straight rename onto the current names rather than adding shims or alias methods in the base classes. Aliases would keep two vocabularies alive, and the other activities are already converging on one. For this file, `initViews` becomes `initView` and `setupViews` becomes `initList`. The profile getters become `getNickname` and `getFace`. The shop header uses `getCoverImage` through `ImageLoader.displayWithPlaceholder`, keeping the same placeholder drawable. The pager uses `addOnPageChangeListener(this)`, which this activity already qualifies for since it registers itself as the listener. I keep the control flow exactly as it is, including the intent-fallback condition and the role switch.

There are edge cases I'm deliberately not touching here, because this is a rename. The fallback condition calls `role.isEmpty()` without a null check. The second avatar fallback calls `getProfile()` with no null guard, unlike the newer activity. The cover-image, avatar and nickname binding is guarded by a profile null check; `ImageLoader.loadAvatar` sits inside that same block. I still need to confirm that `getFace` returns the same avatar value `getAvatar` did, and that `getCoverImage` is the field behind the old `getAvatarUrl`. If either mapping is wrong, the header or avatar will silently show the wrong image.

Beyond this file, the other activities, the base toolbar activity and the account and image utilities must change in step, or the build stays broken. A test should pin down three things: the activity starts with a partial intent and picks up nickname, member id, role and avatar from the account; the header and avatar load from the new fields; and swiping the pager reaches this activity's page-change callback.